In CacheCleaner, the value passed to doInBackground is held in a variable named cityName. It is actually the identifier the cache file was written under, and widgets store that same "<id>.JSON" name. The misleading name invites someone to pass a display name, which would silently delete nothing. It should be renamed so its meaning is clear.

CacheCleaner.doInBackground takes strings[0] and appends ".JSON". It uses the result in two places: to look up the cache file through findCacheFile, and to find widget preferences whose stored string equals that file name. The comment there already says widgets store "<id>.JSON". So the value is an id, but the local is called cityName. A reader could easily conclude that the task expects a human-readable city name. I want the variable to say what it holds, so I'm renaming it to cityId.

Behaviour doesn't change. The file name is built the same way, the delete path is the same, and the preference-matching loop still compares against the same string. This is part of a broader naming cleanup across the tasks, such as the token names in the city loader now reading id, country and name. I'm not converting it to an int here, because the value is only concatenated into a file name. Callers pass the same string as before, though it's probably worth checking that they really pass the id. Nothing new needs testing beyond confirming that deletion and widget-pref removal still match on "<id>.JSON".